The release-plan concede odds row binding still types its model as the old odds item class from the lottery model3 package, and it imports the nested odds checkbox binding from its old package. The abstract concede-odds binding it extends now takes a BetSelection2, and the nested OddsBinding lives in a new package. The row must compile against that contract again and bind the same data.

ReleasePlanOddsBinding3 extends ConcedeOddsBinding and overrides setModel. That parent's mModel field, abstract setModel and getModel are moving from OddsItem to BetSelection2. The nested OddsBinding is also moving to app.ui.binding4, and its model type changes too. So this subclass no longer compiles. Its setModel override no longer matches the abstract signature, and assigning mModel needs the new type. Three places use the old type: the cast in setVariable for variable id 30, the setModel parameter, and the local Model read from mModel inside executeBindings. Each of them should use BetSelection2.

I keep the setter's dirty-bit handling as it is, with the model on 0x4 per the comment. I also keep the variable-id dispatch. Only the type changes, so the row keeps binding its up and down odds the same way. Adding an overload or an adapter that converts OddsItem would leave the abstract method unimplemented, so a straight retype is right. The MatchItem import stays, since OddsBinding's second model is now a MatchItem. Still to check: executeBindings reads fields off the model, such as the concede value and the down value, and the getters BetSelection2 exposes for those need a look. Any caller that still passes an OddsItem under id 30 would now hit a ClassCastException. A test should set a BetSelection2 through setVariable(30, …) and through setModel, and check that it returns true, that getModel gives back the same instance, and that the cbUp and cbDown rows and tvConcede fill in after executing bindings.